Tests that follow a flow from one screen to the next have no shared way to pick up the activity an earlier one launched, check that it is the expected class, and bring it up the way the system would. Each test does this by hand, or cannot do it at all. A common helper is wanted so multi-screen tests stay short and fail with a clear message.

AppTestCase already helps with pages: it looks up the Intent for a named page, fails with "page not opened" when there is none, and passes it to startPage. Nothing like that exists for whole activities. A test that presses a button which launches another activity has to pull the Intent from shadowOf(activity).getNextStartedActivity() by hand, check the component, and run Robolectric.buildActivity itself. That boilerplate will probably be copied into each such test, which is likely what the other changed files need.

I plan two static generic helpers. The first builds an activity from a given class and Intent, runs setup().visible(), and returns it. The second takes the launching activity, gets its next started Intent, asserts it is non-null with a message naming the source activity's simple class name, asserts the component class name equals the expected type, and then calls the first. I use Robolectric's own lifecycle path rather than anything custom. One edge case: an Intent with no component set would throw on getComponent().getClassName() instead of failing the assertion. Tests should cover a real screen-to-screen hop and the failure when nothing was started.